ModelInfoEncoder, like several sibling encoders in app.core, declares its field-descriptor builder variables with an unclear type, o1_2, imported from a camera package unrelated to encoding. This misleads readers and ties the encoder to a foreign internal type. The builder locals should use the Firebase encoders' own FieldDescriptor builder type, with no stray camera import. The field order and tag numbering must stay unchanged.

The static block in ModelInfoEncoder chains three fields: modelType, isDownloaded and modelName. Each builder comes from FieldDescriptor.builder or from EncoderSupport.chain, and its ProtoTag carries tag 1, 2 or 3. EncoderSupport.finish closes the chain. The locals are typed as o1_2 from androidx.camera.core.impl. I don't know what that type is, but FieldDescriptor is already imported and produces these builders, so FieldDescriptor.Builder is the honest type. I only change the declarations. The call sequence, field names and tag numbers stay exactly as they are, because the comment says field names and tag numbers pair up in order.

Other encoders share this pattern, including ModelEncoder, InferenceCommonEncoder, LanguageIdEncoder and DetectionResultEncoder. They should get the same treatment so no file still imports o1_2. This only compiles if EncoderSupport.chain and finish take and return FieldDescriptor.Builder, so I still need to check their signatures. Any leftover o1_2 uses elsewhere probably need the same fix. A test should encode a ModelInfo and check that modelType, isDownloaded and modelName still come out with tags 1, 2 and 3.